Robolectric test classes that open the Bluetooth device screens leave those screens' empty-list timer thread running after each test. The thread keeps polling the Bluetooth adapter while the next test's application starts, and the two deadlock, so the suite hangs. Each test should leave no such thread behind.

The Bluetooth device screens start a timer thread, an inner class of AbstractBaseActivity, that keeps going until it is interrupted. Teardown in GlmRemoteJobsTest and BluetoothJobsTest currently unregisters the BT device manager and calls Screens.forgetFileProviderRoots, but nothing stops that thread. It survives into the next test, polls the Bluetooth adapter while the new application comes up, and the two block each other.

The tests have no handle on the thread, so I'll add a static helper in Screens next to forgetFileProviderRoots. It walks Thread.getAllStackTraces() and interrupts any thread whose class name starts with AbstractBaseActivity's name plus "$". Matching on that prefix avoids naming the private inner class and reaching in by reflection, and it catches any thread whose class is one of the activity's inner classes. I'm relying on interrupt ending the loop; the activity's thread code still needs a look to confirm it stops on interrupt rather than swallowing it. Both test classes call the helper in teardown, before forgetFileProviderRoots. A test should confirm that running those classes back to back no longer hangs.